The toggle press handling names things misleadingly. A MutableState is called `stateFlow`, a press position is called `timestamp`, and the result of awaiting release is called `expanded`. Readers misjudge what these values mean. Rename them so the names match what they hold, with no change in behaviour.

In `ToggleCollector`, the constructor takes a `MutableState<TogglePress?>` named `stateFlow`, even though it is not a flow. `invoke` receives an `Offset` named `timestamp`, even though an Offset is a position. The Boolean returned by `source.awaitRelease()` is stored as `expanded` and then passed to `ToggleResultDispatcher`. That dispatcher uses it to choose between `PressRelease` and `PressCancel`, so it really means "released". Inside the dispatcher, the local `point` holds the stored press. These mismatched names invite misreading, for example treating the Offset as time or the Boolean as UI expansion state.

I'm renaming them to `pressState`, `position`, `released` and `press`. The rename goes in both the collector and `ToggleResultDispatcher`, because the constructor parameter names change there too. Call sites that pass named arguments need a check. Ordering and logic stay as they are: the worker is launched, the release is awaited, then the dispatch is launched. The dispatcher still clears the state before invoking the action. Existing tests covering release versus cancel dispatch should pass unchanged.